The depth fusion test's check that the result image updates after switching back to the first slide is unreliable. It clicks the refresh button and then only checks that the view shows some bitmap, which can already be true before any new frame arrives. The test should wait for the displayed image to actually change.

After setting the pager back to item 0, the test takes the ImageView that is the first child of yuvPlayerParent in SecondSlide. It clicks refresh_button and then waits up to 3000 ms for the view's drawable to be a BitmapDrawable. That condition can pass immediately if a bitmap is already on screen, so the test never proves a fresh result was shown. The refresh click may also be redundant with whatever the slide does on its own once it becomes current, and it could mask a missing automatic update.

I'll record the drawable currently shown and wait, with the same 3000 ms and 50 ms polling, until getDrawable() returns a different object. That only works if each update sets a new drawable instance, which I should confirm in the activity. It also means the test now depends on an update arriving without the refresh click, which is probably the behaviour worth pinning down. If the update lands before the snapshot is taken, the wait will time out, so the order around the 300 ms pause after setCurrentItem needs a look. The code after this, starting with the photo_button click, stays as it is. Drawable needs importing if it isn't already.